Several resource-name holder classes, RegisterRes among them, carry comments that merely restate what the code plainly does: that the private constructor throws NullPointerException with FORBIDDEN_INSTANCE, or that certain string values must stay as spelled. Please remove this noise so that only comments with real information remain.

In RegisterRes there are two comments to delete. A javadoc above the player-face constants says the values must stay exactly as spelled, including the girl entries, even where they differ from the constant names. An inline comment inside the private constructor says construction always throws NullPointerException carrying FORBIDDEN_INSTANCE. The throw statement on the next line already says that. The warning about spelling applies to every string constant, and the oddly spelled "common_avatargril_girl" value is left untouched either way. Neither comment adds anything a reader cannot see, and sibling classes like LoginRes, LoadingRes, MainRes, GoldMinerRes and Message have the same clutter, so I am deleting these comments in all of them together.

I am keeping the existing "There is no reason to use this class instance" line, since it gives the reason for the constructor. No constants, values or behaviour change here. Because this is comment-only, there is nothing new for a test to pin down. It is enough that the project still compiles and that the existing behaviour, where the constructor throws, stays as it is.